The printer admin diagnostics are not wired to the printer view model as it is today. Choosing a detected printer, the calibration/admin test page, the thermal diagnostic and the paper-size test all run through one diagnostics action. That action still reads state holders, job handles and a submit entry point that the view model no longer has, so these admin buttons cannot work. I want all four paths to run against the view model's current state and print use case. A running or pending job must still block a new diagnostic with the same busy or wait feedback, because staff rely on it to avoid double submissions.

The action is a single function object that switches on a case number. Case 0 launches a coroutine in the view model's scope to save and select a usable printer. Case 1 submits the admin test page, the thermal case checks the plugin id prefix "thermal", and the last case submits a paper test. Each branch reaches into the printer view model for typed fields: `selectedPrinterState`, `previewState`, `diagnosticsState`, `lastPrintJob`, `pendingSubmit`, `printerEpoch`, the paper-size state and `printUseCase`. The types the action declares for these are `MutableValueState`, `Job2` and `CancellableFuture`, and the paper size is read as `paperSizeState.current`. None of that matches what the view model exposes, so the action does not line up with it.

The view model is Kotlin, and it is where I fix the field side. `lastPrintJob` and `pendingSubmit` become plain kotlinx `Job?` fields, and `previewState` becomes a `MutableStateHolder` of `PrintProgress`. `selectedPrinterState` and `diagnosticsState` become aliases of the existing selected-printer flow and the diagnostics holder. `printerEpoch` becomes a field that backs `printerSelectionEpoch`. All of them carry `@JvmField` so the Java action can read them directly. In the action I retype the locals to `Job`, `MutableStateFlow` and `MutableStateHolder`. For the paper-size fallback I call `getPaperSize().getValue()` rather than reaching into a nested holder. The easier path would be to keep the old wrapper types and adapt to them, but that adds a second state model just for one caller.

The submit entry point is internal in the use case. From Java, its JVM name carries the module suffix, so the call has to be `launchAdminDiagnostic$photobooth`, not the `$app` form it uses now. The coroutine body for case 0 also needs a real class. I write `PrinterSelectTask` in Kotlin as a suspend lambda type. It takes the view model's `statusQueue` mutex, saves the printer through `updateSelectedPrinter(printer.toSettings())`, then calls `selectPrinter`. This keeps the save and the selection ordered and not interleaved with another selection. The `PrintProgress.Failed` and `ThermalDiagnosticsUiState` constructor calls currently pass extra trailing int and null arguments meant for a default-arguments form. I pass the three values explicitly and call the plain constructor instead.

The behaviour has to stay exactly as it is. An unusable printer is ignored and nothing is written. A null printer makes every case a no-op. For the admin and paper tests, an active `lastPrintJob` puts a busy failure into the preview, built from `printer_diagnostic_busy` and marked `SAFE_TO_RETRY`. An active `pendingSubmit` does the same, so a new submit never replaces a live one. The thermal case behaves differently: an active print job makes it silently do nothing. If other jobs are active, it writes the wait message into the diagnostics state instead of launching. The epoch is read at submit time and handed to `EpochCallback`, so progress from an older selection is probably dropped once another printer is chosen.

Other pieces still need a look. Anything else that reads `printerSelectionEpoch` should keep working through the property, but I want to confirm nothing depended on the old diagnostics `MutableStateFlow` type beyond `asStateFlow()`. I also need to check that `getPaperSize()` returns a flow whose value is the paper id string.

A Robolectric test should pin each case down. With a fake active `lastPrintJob`, the admin case should put a `Failed` into the preview carrying the busy string and `SAFE_TO_RETRY`, and leave `pendingSubmit` unchanged. With no active job, it should set `pendingSubmit` to a live job. The thermal case should write the wait message when other jobs are active and do nothing when a print job is running. Case 0 should persist the printer to settings and make it the selected printer.